The Amap place picker fragment no longer fits the code around it. Its base class, the shared map place type, the preference's load callback and the resource class have all moved or been renamed, and the Baidu picker has already been updated to match. The Amap fragment still calls short, unclear method names and old members, so it probably fails to build. It should use the same readable framework calls and the current shared members as the rest of the map code, so the Amap "add place" screen builds and behaves as before.

The Amap fragment still leans on several short names whose meaning is unclear from the file: Z for the toolbar title string, h for looking up the map preference by key, x for the context passed to the SDK initializer, q for the activity handed to mapView.onCreate, w1 for the adapter's context, and Q1 for loading the preference XML. The base class now extends PreferenceFragmentBase and uses getString, getListView and similar readable calls itself, and the Baidu fragment already uses findPreference and getString. So I am replacing each short call with the framework method it matches: getString, findPreference<AmapMapPreference>, getContext(), getActivity(), requireContext() and addPreferencesFromResource.

The shared types have moved as well. The map place class is now app.map.MapPlaceInfo, and R comes from com.coloros.smartlock. The Baidu fragment imports MapPlaceInfo under the alias PlaceInfo, and I am doing the same. The fragment builds PlaceInfo objects and keeps search results as that type in many places, so an alias keeps those uses as they are. Renaming every use would add churn without changing behaviour. The place's address field is probably called addressDetails on the new type, so the check that reuses an already-addressed selected place has to read that field instead of address.

The preference callback is now the MapLoadCallback fun interface, not a bare function reference. Assigning ::onPostCreatePreferences directly will probably no longer type-check, so I am wrapping it as MapLoadCallback(::onPostCreatePreferences). The Baidu fragment does the same thing, and the preference calls back the same way on both maps. Setting up the map still waits until the preference has bound its views, which is the only point at which llOppoMap, mapView and the rest exist.

The base class members the fragment touches also need a look. fishingIslandsFlag is an internal var on the base, so the suggestion handler can assign it directly where it used to call setFishingIslandsFlag. The keyboard flag is probably exposed through setKeyboardEnabled rather than an assignable keyboardEnabled, and both the search and POI-click paths have to use it. isPendingSearch already matches the base's renamed field. PoiClickListener can probably be named without the BaseMapPreferenceFragment qualifier because it is nested in the supertype, but I will confirm that it resolves. The fragment also uses suggestions, so I will check that its element type fits the base's MutableList<String>.

On edge cases, findPreference can still return null. Both the onCreate path and onPostCreatePreferences already guard with a null check, so a missing preference just skips setup as before. getContext() stays null-safe inside the SDK initialization, and that call is still wrapped in a MapException catch. requireContext() throws if the fragment is detached, so I should make sure refreshSuggestionAdapter only runs while the fragment is attached. The two abstract hooks on the base, onLocationReceived and onPlaceSelected, now take nullable arguments, so the Amap overrides probably need their signatures updated to match. I will also check the other overrides against the base, such as the place category.

For tests, the first bar is that the Amap fragment compiles against the updated base. Beyond that, a test should check that onPostCreatePreferences runs only through the preference's callback once views are bound. It should check that tapping the map reuses a selected place whose addressDetails is non-empty and otherwise keeps the point and reverse-geocodes it. It should check that a search or a POI click disables the keyboard and marks a pending search. It should also check that a suggestion result clears the fishing-islands flag. The toolbar title should still read the add_place string.